The vendor bottom sheet no longer compiles. Other parts of the app have moved to the newer helper and dialog APIs: the string-fallback helper is now called on a Context, and the message bottom sheet has renamed parameters. Update this fragment so its error toast and VCR-status dialogs build and behave as before.

Right now VendorBottomSheetFragment resolves error text by calling getStringOrElse as a free function, passing the context, resource.error.resourceMessage and resource.error.message. It also calls MessageBottomSheetFragment.show with drawable and negativeButtonText. The fragments that go with this one, VcrTeacherFragment and AddVcrFragment, now call show with image, message and buttonLeftText. VcrFragment imports getStringOrElse from com.dratelin.core.utils.android and calls it on a Context. So the helper is probably an extension on Context now, and show has probably settled on these parameter names. That would explain why these call sites no longer resolve.

I'll move to the extension form, it.getStringOrElse(...), and keep it inside context?.let. That keeps the existing null handling: a detached fragment still yields a null message, as the comment says, and I don't use requireContext() the way VcrFragment does. The dialog calls change their parameter names, and the error dialog also switches to the extension form of the helper, keeping the same icon, message and close label. The import of getStringOrElse probably needs a look too. A test should check that the toast text falls back to error.message when there is no resource message, and that the close button label is unchanged.